The planner view model's factory still accepts and stores two of its dependencies, the current-location flow and the natural-language routing config, as Dagger's internal placeholder provider type. That type fails on get() until something later sets a delegate on it, so the factory is only usable once the whole graph has been wired. The intro view model's factory is moving off this placeholder, and the planner one should do the same, taking these two dependencies in a project-owned form built directly from the one dependency each wraps. Both factories would then depend on the same type for these inputs.

Right now PlannerViewModel_Factory imports dagger.internal.DelegateFactory. It declares the getCurrentLocationFlowProvider field with that type, and its constructor takes both naturalLanguageRoutingConfigProvider and getCurrentLocationFlowProvider as DelegateFactory. The intro factory's comment states the problem with this: Dagger fails a DelegateFactory's get() until a delegate has been set. So anything that builds this factory early, or wires it in a different order, gets a failure deep inside get() and not at construction.

I'm swapping both parameters and the field over to com.cyrolix.bikeapp.AppDelegateFactory, the same type the intro factory is moving to, where each instance is built from one dependency. I could widen these parameters to plain Provider. The constructor's comment argues against that. Many arguments already share the Provider type, so a swapped pair compiles and only breaks in get(). The concrete types, such as GPXExporter_Factory, PlanPersonalizer_Factory, XoiRepository_Factory, TrackUploadEngine_Factory, UcAds_Factory and the delegate type, are what pin their positions. Keeping a distinct concrete type in the fifth and fifteenth slots keeps that check in place. Only the type changes: parameter order and assignments stay the same, so callers still pass arguments in the existing sequence.

Beyond this file, the call site in the component has to build AppDelegateFactory instances from the location-flow use case and the routing config. It should no longer create a DelegateFactory and set it later. IntroViewModel_Factory gets the same swap for its getCurrentLocationFlowProvider and introConfigProvider, and its comment has to stop describing the delegate-not-set hazard. I also need to check for leftover DelegateFactory imports or setDelegate calls elsewhere. The component may still use DelegateFactory for real cycles, and those should stay as they are. The naturalLanguageRoutingConfigProvider's storage sits outside the lines I'm editing, so I should confirm the field it ends up in still types correctly.

A test should construct PlannerViewModel_Factory with the two dependencies wrapped in AppDelegateFactory and call get() right away, with no later wiring step. It should confirm a view model comes back and that getCurrentLocationFlowProvider.get() returns the wrapped use case. A matching check for IntroViewModel_Factory would cover the shared type.